The flag on the for-result "update my info" navigator entry is named as if it means "opened from missing fields", but callers use it to signal that automatic allocation failed. It should say that, and callers without that reason should not have to pass it.

Today `openUpdateMyInfoForResult` demands a `fromMissingFields` Boolean and forwards it as the second argument of `UpdateMyInfoActivity.newIntent`, with a fixed request code of 20. The name suggests the same meaning as the flag on `openUpdateMyInfo`, which is misleading if the for-result path is really about auto-allocation failing. I'll rename it to `dueToAutoAllocationFailed` and default it to false, so ordinary callers can drop the argument. The value passed to `newIntent` does not change, so behaviour stays the same. I still need to check what `newIntent`'s second parameter does with it, and that the new name matches its meaning. While here, I'll rename `from` in `openSelectCountry` to `fromScreen` so it reads clearly next to `requestCode`. The extra key "EXTRA_FROM" stays untouched.

Renaming parameters only breaks callers that pass them by name, such as `from =` or `fromMissingFields =`. I'll search for those and update them. A test should confirm that calling without the flag starts the activity with false and request code 20.